When saving a cropped image fails, the app still reports "Saved Successfully", closes the cropping screen and stores a path to a file that was never written. The wallpaper and preview then point at a missing picture. A failed save should say so, leave the cropper open and keep the previously stored image path.

Right now SaveImageTask catches any exception while writing the bitmap and only prints the stack trace. onPostExecute then runs exactly as it does on success: it dismisses the progress dialog, shows "Saved Successfully" and reports the saved path back to the context that started the save, which probably stores it and finishes the activity. The failure is swallowed and nothing downstream can tell. I clear savedPath to null in the catch block and check it in onPostExecute. On null I show a "Saving Failed" toast and return before the path is reported, so the screen stays open and the stored path is untouched. Reusing savedPath as the signal avoids adding a separate flag.

I am adding a CropperActivityTest that makes the write fail. It creates the cropped-image target at the path from R.string.cropped_image_path, clicks save and runs the tasks. It asserts the "Saving Failed" toast, that the stored image path is still "", and that the activity is not finishing. I am also extending the crop-band test to move the finger to the top edge and check the blue band still holds. A stored path whose file has gone missing should fall back to the packaged picture in the preview and the wallpaper. That needs covering in their tests.